The stats field mappings describe Hadoop MapReduce work only: mapper and reducer counts, and a slice trace. When apps run on Tez, we have nowhere to record split and partition counts, Tez task diagnostics on slices, or an app's effective parallelism. Those values should be storable and queryable alongside the existing MapReduce stats, so Tez runs are described as fully as MapReduce ones.

StatsFields declares every queryable attribute through MetaBase.createMetaMapping, naming the meta types that carry it. At job level it knows countMappers, countReducers and taskRetryCount on ScopeStatsMeta, and at slice level it has trace but nothing for Tez diagnostics. SliceKind is gaining SPLIT and PARTITIONED, so the scope stats need matching counters. I'll add countSplits and countPartitions on ScopeStatsMeta next to the mapper and reducer counts, diagnostics on SliceMeta next to trace, and effectiveParallelism on AppMeta only, since it is an app-wide figure rather than a per-scope count.

createMetaMapping only logs a warning when a declaring type lacks the field. A missing field therefore goes unnoticed at startup and only fails later, when validate throws for an unknown attribute. So the fields must really exist. ScopeStatsMeta and AppMeta get them as @NullAllowed Numbers, because MapReduce apps never set them. SliceMeta needs a diagnostics field too; I still need to check it. A test should build each mapping and confirm that validate accepts a null for each new attribute on its declaring type without throwing.